The toast helper quietly switches to the main thread whenever it is called from another thread. Related utilities are dropping the same pattern, so this extra thread handling should go too: showToast should simply show the message on the calling thread, keeping the library lean and consistent.

Today showToast resolves a context, using the application context of the one passed in or, if that is null, MeActivityManager's application. It then compares Looper.myLooper() with the main looper. On the main thread it calls show directly; otherwise it posts a Runnable to a new main-looper Handler. UtilHttpRequest is dropping its own runOnMain wrapper and calling liveData.setValue directly, so keeping a separate hop here would be inconsistent. The cleanest fix is to call show(app, message) unconditionally, then remove the Handler and Looper imports, since nothing else in the file should need them.

The edge case is an existing caller that invokes showToast from a worker thread. A Toast made there will probably fail without a looper, so I still need to check the call sites and make sure they run on the main thread. A test should pin down that a main-thread call shows the message, and that a null context falls back to the application from MeActivityManager.